Activities throughout the app wrap every `aq.id(...)` result in a redundant `(AQuery)` cast before calling `text`, `clicked`, `adapter` or `itemClicked`. The casts add noise and force an extra `com.androidquery.AQuery` import in many files. Code that does the same things without these casts is wanted.

In ShuffActivity's setup, the content text is set through `((AQuery)aq.id(R.id.textView_shuffing_content)).text(content)`. The same cast pattern appears in BaseActivity's `setTitleBar` overloads and in the registration, section and doctor activities. `aq` is probably a field of BaseActivity, and `id(...)` probably already returns a type on which `text` and `clicked` can be called directly. If so, the cast does nothing at runtime and only clutters the call, and in every one of these files except BaseActivity it is the only reason they import `com.androidquery.AQuery`.

I'm dropping the cast and calling `aq.id(...).text(...)` directly. Then I remove the import wherever no other reference remains. I'll check each file for that, since some keep `AjaxStatus` and may still use `AQuery` elsewhere. Behaviour should stay the same: the same view ids, text, and click or callback method names. The real check is that the project compiles once the imports are gone. A quick look that text and click handlers are still wired on these screens is enough.